After an e-wallet is linked at checkout, the continue button places the order straight away, so the shopper never picks which payment type or balance to pay with. The button should open a payment-type chooser listing the balances that were loaded, and selecting one should place the order.

Today `ContinuePaymentAmountAction` reads the `CreateOrderRequest` from the intent and calls `createOrder` directly. The loaded balances are shown on the screen but never used. I will make `showContinuePayment`'s action take a `List<PaymentTypeUiItem>`. It gets the balances when the state is `LoadBalanceState` and an empty list otherwise. The button already stays disabled in `IdleState`. I will route it through `PaymentTypeSelectionHandler`, which opens the overlay with `PaymentTypeChooser` and lets me delete the old action class. The overlay call moves to the `dismissable` argument, and `PaymentCodeSelected` moves to `CreateOrderRequest.withPaymentCode`, which takes the raw channel id.

`PaymentTypeChooser` itself converts items with `toPaymentListItems` and passes `items`, `finalPrice` and `onSelect` to `PaymentList`. `PaymentList` works on an `ImmutableList` of `PaymentTypeUiItem`, so an extra mapping layer is probably unnecessary. Calling `toImmutableList()` is enough, passed under `paymentList`, `balance` and `onSelectedPayment`. `PaymentList`'s own image and typography imports change as well. A test should check three things. The chooser shows the items unchanged and in order. Choosing one places the order with the chosen code and channel id, falling back to a default `CreateOrderRequest` when the extra is missing, and then calls `quit`. An empty balance list still opens the chooser without crashing.